The view that draws proportion bars refers to resources through per-type class names such as R$styleable and R$drawable. It imports them one by one from com.sylevo.reslib, where the usual form is the nested classes of the single R class. Several other screens and widgets do the same. The wanted outcome is that all of these use the normal R.styleable / R.drawable style against one R import per package. This keeps the sources uniform, lets them compile against the generated R class, and makes them readable to anyone used to Android code.

ProportionView reads its attributes in the constructor path. It gets the MyProgress styleable through R$styleable and reads textColor, allTextSize, allInclination, bar_height and deal_icon from it. When deal_icon is true, it loads the core_spread_deal drawable through R$drawable. Each of those top-level names needs its own import from com.sylevo.reslib. Standard Android code reaches these through the nested classes of one generated R class, so R$styleable in source is at best odd and at worst will not resolve. I replace the two imports with a single import of com.sylevo.reslib.R and rewrite each reference as R.styleable.X or R.drawable.X. Behaviour stays the same: the same attributes with the same fallbacks (white, 36 pixels, toPixels(3), 8, false), the same recycle, and the icon is still created only when dealIcon is set.

I could import only the nested classes, but one R import matches how the rest of the project is moving. In FuCai3DActivity and DataHomeParentFragment I import com.sylevo.caibo.R and drop the reslib color, dimen and drawable imports. Whether caibo's R actually carries those reslib ids there still needs a check. PublishEditTextView gets the same treatment. Other files probably still use the $ form, so I will search the project for "R$" and convert them all. The build compiling is the main test. A quick check that an inflated view with deal_icon set still gets its icon and attribute values would confirm nothing shifted.